The proxy for the `Gdpr` model and its accessor interface carry the short, unclear names `o1` and `p1`. The neighbouring proxies, such as `com_torritra_models_statecall_FeatureRealmProxy` and `com_torritra_models_statecall_EventSettingRealmProxy`, use the full `com_torritra_models_statecall_<Model>RealmProxy` pattern. That makes the `Gdpr` proxy hard to find and hard to read wherever `Data` links to it.

The `Gdpr` proxy and its interface should follow the same naming convention as the others. Every place that uses them should refer to the new names. Behaviour must stay exactly the same, including JSON import, copying, detached copies and inserts of the `gdpr` link on `Data`.

Today the `Data` proxy hands its `gdpr` link to a class called `o1` for every operation. This covers `createOrUpdateUsingJsonObject` and `createUsingJsonStream` during JSON import, `copyOrUpdate` with a cast to `o1.a` for the column info, `createDetachedCopy`, and `insert` and `insertOrUpdate` in both their single-object and batch forms. The class Javadoc of the `Data` proxy also lists `o1` among the linked-type handlers. Outside this file, `DefaultRealmModuleMediator` uses `o1` for schema info, column info, proxy construction and `copyOrUpdate`. The `Gdpr` model implements an interface named `p1`, imported from `io.realm`. Nothing in these names says what they belong to.

The problem is purely one of naming. `FeatureRealmProxy`, `EventSettingRealmProxy` and several others already use the descriptive pattern, while `Gdpr` sits on an opaque two-character name. Anyone reading the `gdpr` branches of `Data` has to guess what `o1` is. So I want to rename the class to `com_torritra_models_statecall_GdprRealmProxy` and the interface to `com_torritra_models_statecall_GdprRealmProxyInterface`, which matches the convention the other proxies show.

Several other proxies also still have short names, such as `w1`, `y0`, `w0`, `s0`, `q1`, `s1` and `u1`. I could rename them all at once, but I'm keeping this to `Gdpr` so each rename stays small and checkable. Bundling them would make a missed reference much harder to spot.

The rename has to reach every file that touches these types:
- The proxy class declaration, including its package-private constructor, its `columnInfo` field, the `columnInfo` parameter and local `realmObject` type in `copy`, and the local casts inside `ColumnInfo.copy` and the `insert`-style paths.
- The interface declaration.
- The `Gdpr` model's import and `implements` clause.
- The mediator's schema map entry and its `createColumnInfo`, `newInstance` and `copyOrUpdate` branches, plus whatever further `Gdpr` branches it has.
- Every call site in the `Data` proxy, along with its Javadoc.

The nested column info class keeps its name `a`. Only the qualifier in front of it changes, so casts become `com_torritra_models_statecall_GdprRealmProxy.a`. After editing I still need to search the whole project for any other reference to `o1` or `p1`, including other proxies that might link to `Gdpr`. Anything left over would fail to compile. Because `o1` is such a short token, I'll check matches by hand rather than with a blind replace.

Behaviour should not move at all. The `gdpr` link is still written to `columnInfo.I`. The cache lookups before `insert` and `insertOrUpdate` stay the same. The null handling on JSON import, which calls `realmSet$gdpr(null)` when the value is JSON null, stays as it is. In the `insertOrUpdate` paths, the `else` branch taken when `gdpr` is null is left untouched. The schema name Realm uses comes from the model class, so on-disk data and migrations should be unaffected. It's still worth confirming that no class-name string for the proxy is stored or looked up reflectively anywhere.

A test should pin down each path once:
- Import a `Data` JSON object and a JSON stream, each with a `gdpr` object and with an explicit null, then check the link.
- `copyToRealm` and `copyToRealmOrUpdate` a `Data` holding a `Gdpr`.
- Take a detached copy and confirm the `Gdpr` fields and the `userConsent` list come across.
- Run `insert` and `insertOrUpdate` on both a single `Data` and a collection.
- Open a realm, so the mediator's schema validation for `Gdpr` runs against the renamed proxy without error.